When a customer switches the payment currency to USD on the payment screen and pays with a new card, the payment does not go through in USD. The system looks only at the first card method, and it is in another currency. Paying in USD should work end to end. The 3-D Secure page should show the USD amount, the payment should be confirmed, and the booking should end up paid.

Today `findPaymentSystemId` asks `finder.findByName` for a method of the given type, and that gives back the first one in the list. If `matcher.matches(order, method)` rejects it because its currency differs from the order's, the method returns -1. The payment methods list probably holds one method of the same type for each currency. So once the order is in USD, the card method lookup fails whenever a non-USD card method comes first. I want the lookup to keep searching past a mismatching method. Each time, it searches again in the sublist that starts just after that method, until one matches or none is left. If several match, the first in the list wins. I reuse `matcher` rather than filtering by currency myself, so the currency rule stays in one place. The loop ends because the sublist gets shorter on every pass. When nothing is found, the final `matches` call gets null, as the no-method case already does today, and -1 comes back. The doc comment also needs updating to describe this behaviour.

The test opens the payment screen and taps the total price. It waits until the currency list shows three entries, then picks the second one and pays with a new card. It then loads the redirect page and asserts that it contains " USD<br>". Finally it answers the 3-D Secure step with confirm and checks two things: the success label is shown, and the booking status is "P".